The classes that wire up consent and the drawer's more-apps list have names that say nothing about what they do. SdkBinder, SdkCallback and AdsHolder deal only with the user-consent information update, and DataListener only handles the more-apps response. Anyone reading MainActivity's startup code has to open each class to learn its role. I want these types renamed so each name states its job: consent holder, consent success and failure listeners, and more-apps listener. Behaviour must not change, and every place that uses them, including the Volley handlers, must keep compiling.

In onCreate, MainActivity builds an AdsHolder and stores the ConsentInformation from UserMessagingPlatform in it. It then passes an SdkBinder, which is the OnConsentInfoUpdateSuccessListener that starts the ads SDK, and an SdkCallback, which is the failure listener that only logs, to requestConsentInfoUpdate. Further down it creates a DataListener for the more-apps request and wraps it in ResponseHandler and ErrorHandler. None of these names matches its role. AdsHolder holds consent information, not ads. SdkBinder and SdkCallback are two halves of the consent update callback. DataListener is specific to the more-apps list.

I'm making this a pure rename and leaving the structure alone. I could fold the success and failure listeners into one class that implements both interfaces, or use lambdas in MainActivity. Either would change more than naming and would move logic into the activity. That runs against how the code already splits each callback into its own class. So I'll use ConsentHolder, ConsentUpdatedListener and ConsentFailedListener in package core and callbacks, and MoreAppsListener in listeners. The class bodies, the constructor arguments (holder and activity), and the consentInformation field keep their shape. The local variables in MainActivity get matching names: consentHolder, updatedListener, failedListener. I'll leave the more-apps local named dataListener for now. It is only a local, and it is a possible follow-up.

The other changes needed are the imports and field and constructor types in ResponseHandler and ErrorHandler, which reference DataListener today. I also need to search the whole project for any remaining references to the old names. That includes other activities, layouts, or reflection-based config such as ProGuard rules that might name these classes. I haven't confirmed whether any exist, so that still needs a look.

There is no runtime behaviour to pin down beyond what already exists. A build proves that every reference was updated. If a test touches this area, it should check three things. Constructing ConsentUpdatedListener keeps the holder and activity it was given. ConsentFailedListener still only logs. MoreAppsListener still receives both the success and error callbacks from the two Volley handlers.